The person account tests, and the other person tests alongside them, no longer build once JSON handling uses a library where the JSON exception is checked. Reads and writes of JSON values inside the setup, the test bodies and the waiting lambdas then fail to compile. Some list checks also depend on the server store containing only the rows a test inserts, and the store may already hold data. The recharge test should also confirm that the new score is saved on the device, not only on the server user record.

Today the account test class builds its fixtures with calls such as JSONObject.put and reads values with getString, both in plain statements and inside the lambdas passed to waitFor. None of the methods declares a thrown exception: not start, not stop, not any test. That works only while the JSON exception is unchecked. Under a checked JSONException, which is how Android's org.json behaves, every put in a test body and every getString becomes a compile error. That is the root problem, and the same pattern shows up in the profile and login tests that change alongside this one.

There are two kinds of call sites. In straight-line code, such as the store inserts that chain put calls or the assertEquals on the user's score after recharge, the simplest fix is for the method to declare throws Exception. JUnit accepts that and reports any exception as a failure. I'll apply it to start, stop and every test method so the class is consistent. Lambdas are harder. waitFor probably takes a functional interface whose method declares no checked exception, so a getString inside it still won't compile even when the enclosing method throws. I could wrap each lambda body in try/catch, but optString is the smaller change. It never throws and returns an empty string when the key is missing. A condition like "470".equals(user.optString("score")) then simply stays false until the server updates the record, which is exactly the polling behaviour I want. I'll switch the plain assertions to optString as well, such as the final check that user 13900139000 has score 110, so the class reads values one way.

One thing to be careful about: optString hides a missing key as an empty string. Where that matters, the assertion compares against a concrete value like "600" or "110", so an absent field still fails with a clear mismatch and does not pass silently.

The second problem is data isolation. favouriteGoodsListOpenAndDeleteAfterConfirm inserts one favourite and expects the list to reflect it, and myReviewsListToReviewAndReviewedWithDetail inserts one finished order. If the started server seeds favorites or orders, or if rows survive from earlier tests, those counts are wrong. I'll clear the favorites and orders tables through server.store.table(...).clear() at the start of each of those tests, before inserting. Clearing inside the test rather than in start keeps the other tests free to use whatever the server seeds by default. The score history test, for example, expects a history of exactly one entry on open. The login test's mine tab check gets the same favourites clear for the same reason.

For scoreHistoryAndRechargeCards, the server-side user record already shows the score reaching 600, and the view check waits for tvCurLimit to contain it. What isn't pinned down is whether the app stores the new score locally. I'll add an assertion at the end that the activity's "pref_file_name" shared preferences hold "600" under "score". That runs after the fragment refresh, so it catches the case where the UI shows the new value but the stored copy is stale.

Beyond this class, the profile and login tests need the same throws and optString treatment, and any shared helpers in TestSupport that call put or getString probably need a look too. The profile test's sendCode helper, which polls the SMS code table, goes away in favour of a login-test helper that waits for the success toast. Call sites there still need checking.